The generated Moshi JSON adapters, OrganizationAndUserPageJsonAdapter among them, call the reader, writer and Util helpers through unclear one-letter names such as c(), h(), x(), B(), y() and p(). These names do not match the current Moshi API, and they make the adapters hard to read and maintain. The adapters should use Moshi's real named methods and keep their parsing and error behaviour exactly as it is.

In readOrganizationList the adapter opens the object with reader.c(), loops on h(), and dispatches keys through x(options). It skips unknown keys with B() and C(). When the required organization list is explicitly null it throws Util.y, and when the key is missing it throws Util.p after the loop. toJson uses c(), l() and g() on the writer. Going by the call sites and the shape of the code, these map to beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, missingProperty, name and endObject. I will rename each call to its Moshi name rather than write a hand-written adapter or fall back to reflection, because that keeps the generated structure and the options table unchanged.

The same renaming has to happen in the sibling adapters, such as NetworkCategoryJsonAdapter and NetCatalogJsonJsonAdapter, where Util.c also becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A test should check three cases: an explicit null organization fails with the unexpected-null error, a missing key fails with the missing-property error, and an unknown field is skipped. It should also confirm that serialization writes the single "organization" name.